On the refueling details screen, every time a sound plays (on sending to the server, on starting a refueling, on cancelling a start), a new media player is created and the previous one is never freed. On a screen that is used over and over, this slowly leaks audio resources. Each sound's player should be freed once it finishes playing.

Three places in activity_dados_abastecimento assign the field mp from MediaPlayer.create and call start(). Two are the "Sim" dialog handlers that play enviarservidor, and one is in the start path that plays duvida. Each press overwrites mp and abandons the previous player without calling release(), so native player instances pile up. An existing comment even points this out. The sounds are short, fire-and-forget clips, so the simplest fix is to register a completion listener on each new player that releases it, using MediaPlayer::release as the listener. That frees each player when its own clip ends, even if a second press has already replaced mp.

Releasing the old mp before creating a new one would cut off a clip that is still playing, and it would still leave the last player alive. Reusing a single player would need prepare and reset handling for different resources. The comment about the leak can go once the fix is in place. If the activity is destroyed mid-playback, the clip probably still finishes and releases itself, but onDestroy still needs a look. After a player has completed and been released, mp refers to a released player, so any other code that touches mp should be checked. A test should press each button repeatedly and confirm that playback still works and players get released.